In AvatarFragment.observeViewModel and in MyPackActivity.startLoading, `viewModel` is first copied into a local `model` variable, which adds nothing. It makes the observer and loading code noisier to read. It should refer to `viewModel` directly, with no change in behaviour.

Right now observeViewModel copies `viewModel` into a local `val model` and then uses that to observe `selectedAvatar` and `avatarList`. startLoading in MyPackActivity does the same before it calls `launchRequest(QueryAvatarsAction(model, null))`. The alias holds the same reference the property returns, so it only adds a name a reader has to trace. My plan is to drop the local and call `viewModel` at each use site. I'm not moving the observers into a helper or restructuring the callbacks. The goal is a cleanup, and larger edits would make it harder to confirm that nothing changed.

The one edge case is whether `viewModel` could return a different instance between reads. I'll check the base classes to make sure it is stable once set up. The FragmentCallback dispatch, the list-clearing comments and the `getData()!!` guard stay exactly as they are. Existing tests that cover observer registration and the avatar query launch should pass unchanged. No new test is needed beyond confirming that the same view model instance is observed and passed to QueryAvatarsAction.